A batch of map-editing bugs needs fixing, each with a regression test. Clicking inside a bent line's bounds, away from its segments, should select the area underneath, not the line. The move-shape and move-vertex tools should grab and measure from where the mouse was pressed, even when the first drag event arrives several pixels later, as on X11. A second digitize session should add its points beside the first session's points. Shown attributes should actually be drawn beside areas and points. PointZ shapefiles without m values, as TerraSync writes them, should read every record correctly.

Selection first. When a click looks for the area under the cursor, Arpenter accepts any geometry that is a GeoPolygon and whose containsPoint takes the click, then keeps the one with the smallest absolute area. A Polyline passes that instanceof check, so it counts as a GeoPolygon. For a bent line such as one going along the top edge and then down the right edge, a click well inside its bounds but far from both segments still picks the line, probably because containsPoint accepts it there. The line's area is likely smaller than the field's, so it wins. I will add a check that skips Polyline in that branch rather than change containsPoint, which other callers probably rely on for real polygons. The test loads a "haies" line over the field, clicks at 600030, 2400030, and expects the status label to read "Surface 1 (10000.0 m2)".

The move tools. MoveShapeTool.startDrag and MoveCoordTool both take the current state.mapPoint as the grab point. That is where the first drag event lands, not where the button went down. X11 can deliver that first drag some pixels from the press, so the origin shifts, the offset comes out short, and the pick may miss the shape or vertex entirely. Both tools should build the point from state.startPosition instead. I will update the comments to say the origin is now the press, and that a release with no drag moves the shape by the distance from press to release, which is nothing for a plain click. The test drags twice using a helper that sends the press, then a drag at one eighth of the distance, then the full drag and the release. It checks that a point shape moves by exactly the pixel distance converted to metres, and that a field vertex moves to within one pixel of the expected spot. The existing comment in the older drag test also needs updating to match.

Reading shapefiles. ShapeReader marks the stream, peeks at the shape type, and lets each record class read straight from the shared stream. A PointZ record of type 11 with no m value has a content length of 14 words, but PointZ reads an m anyway, so every record after the first starts at the wrong offset. I will copy each record's bytes, as many as its header gives, into its own buffer and parse from that. The buffer is larger than the content, so a read past the end gets zeros instead of the next header. The default branch then no longer needs to skip anything. The test writes three such records by hand and checks x, y and z for each.

Attribute drawing. MapCanvas writes a.getValue beside areas and points when showAttributes is set. I will switch both places to a.getLabel, which is what the user sees elsewhere. Why getValue ends up adding no visible text still needs a look. The test counts black pixels in the offscreen image before and after setting showAttributes, and expects the count to go up.

The second digitize session. The test closes the digitize dialog with a WINDOW_CLOSING event, opens a new session, and expects "Points digitalisés" to hold both points at indexes 1 and 2, labelled "borne" and "puits". The fix for this probably lives in the digitize handling that is not part of this set, and I need to check how the layer is reused when a new session starts.

Edge cases worth keeping in mind: a plain click with the move tool must still leave the shape where it is, and null records must keep their index in the shapefile reader.